When an order has no card that qualifies, leaving the un-duty class screen for the next activity crashes the app instead of passing an empty card list. The screen's two tab pages (collect money and back account) should also behave as proper children of this screen. Both should work reliably.

When the next activity is launched, the code builds `buffer` by appending each qualifying `getCardCode()` followed by "、", then trims the trailing separator with `substring(0, lastIndexOf("、"))`. If no card qualifies, the buffer is empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws. I guard on `buffer.length() > 0` and pass "" otherwise. I keep the existing trimming rather than rewriting the join, because every append ends with "、", so a non-empty buffer always contains one. The receiving activity probably needs a check to confirm it handles an empty "CONSUMER_CARDS" value.

The `TabPagerAdapter` is built with `getFragmentManager()`, even though its pages are nested inside this fragment. That registers them with the host's manager, which probably leaves blank or stale pages when this fragment's view is recreated. `getChildFragmentManager()` ties them to this fragment's lifecycle. A test should cover an order with no qualifying cards (expect "") and one with two (expect "A01、B02").